The Koin factory for merging gas consumptions and status builds MergeGasConsumptionsAndStatusUseCase directly as a concrete class. The use case is being split into a contract and a separate implementation, so the factory has to produce the concrete implementation while callers keep depending on the contract.

Right now the factory's invoke builds MergeGasConsumptionsAndStatusUseCase with an empty argument list. Its doc comment already says the use case needs nothing from the scope. Once MergeGasConsumptionsAndStatusUseCase becomes an interface, that call stops compiling, because an interface cannot be constructed. So the factory should return MergeGasConsumptionsAndStatusUseCaseImpl, which takes no arguments. It also needs an import next to the existing one. I keep the interface import for now: it is probably still used in the binding declaration elsewhere in this file. That should be checked, and the import removed if nothing uses it.

The return type stays Any, so Koin still resolves whatever type the definition is registered under. I need to confirm the binding is keyed on the interface and not on the Impl, or injection points asking for the use case will fail. A test should resolve MergeGasConsumptionsAndStatusUseCase from the module and assert it is the Impl. A module-verification check would confirm the definition needs no parameters.